In WebActivity, and likewise in the admin and market web screens, pressing share without second-level verification should open the verification screen. Today that redirect passes `mContext` cast to `Activity`, which may not hold the hosting activity. The redirect should use the activity itself, reliably.

In WebActivity, both share paths check `checkVAuthOrPermission("authShare")` before sharing: the menu/action path that uses `mShareBean`, and the path that builds a bean from `shareUrl`. When the check fails, they call `startActivityV((Activity) mContext)`. That call relies on `mContext` being an Activity at runtime. The base class probably also offers `mActivity`, which is already typed as the activity, so the cast is unneeded. If `mContext` ever holds an application or wrapped context, the cast would probably fail. Passing `mActivity` removes the cast and the doubt.

I am leaving the dialog branch alone. It already passes `WebActivity.this`. The same cast appears in AdminWebActivity and MarketWebActivity, so I am fixing those in the same way to keep the three screens consistent. Once every use is gone, the `Activity` import may no longer be needed, which is worth checking. A test should pin down that a user without the share permission who taps share lands on the verification activity and does not crash.